A client that opens a dialog cannot learn which rights the logged-in user's user group has for it: the profile and the add, modify and delete buttons. The application-access manager offers no way to ask this by dialog code, and the persistence class for user-group dialog accesses refuses both selection by criteria and the prepared-statement load. The wanted outcome is that the client asks for the access by dialog code and gets the group's access, or nothing when the user has no group or the group has no access for that dialog, so dialogs open with the right rights.

Today both methods of the dialog-access persistence class that I need simply throw UnsupportedOperationException. The comment on loadInfo(PreparedStatement, UserGroupDialogAccess) says the row is read by loadInfo(UserGroupDialogAccess) instead. The one on getCollection(SelectionCriteria) says accesses are only read per user group through loadAll. That was enough while accesses were only edited group by group. Now the server must answer "what may the current user do in dialog X", where X is a dialog code, and nothing in this class can serve that.

I plan to implement getCollection for real and not filter a loadAll result in the manager. The question is keyed by the dialog's code, which is not a column of USERGROUPDIALOGACCESS, so the query joins DIALOGS on DIALOG_ID. The criteria can then name columns of both tables with the prefixes u. and d. I build the where clause with getSQLWhere and bind it with doBindVariables, probably the usual helpers for criteria. When there is no condition the where clause is left out. Rows are ordered by u.USERGROUP_ID and d.CODE. Each row becomes an access with a UserGroup and a Dialogs built from the two ids, and the dialog carries its code from the ninth column. I set the db flag to 'X' as the other readers probably do; what the letter means exactly is unclear to me. Exceptions go through ExceptionHandlerServer.handle, and the result set and statement are closed in finally.

The columns from profile to timestamp are the same for a single load and for a collection, so I put them in one private read helper. It starts at column 3 because the two keys come first in both queries. While I'm here, loadInfo(PreparedStatement, ...) gets a working body too. It binds the user group id and the dialog id, runs the statement and fills the access from the row. When no row comes back it throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND. It now declares throws SQLException, and I still need to check that the interface and its callers accept that.

On the manager side I add a field for IPDUserGroupDialogAccess and a method taking a dialog code, declared in IApplicationAccessMgr as well. It reads the user group from the session's SysUserProfile. If there is no profile or no group, it returns null. Otherwise it builds criteria on u.USERGROUP_ID and d.CODE and returns the first access, or null when the list is empty. A group has at most one row per dialog, so taking the first one is fine. How the field gets wired up probably follows the other pd fields.

The existing AccessRightsTest is the place to test this. After it stores the group's rights, it should point the admin profile at that group and log in as admin. Asking for "DeliveryNote" should give profile 1 and button add 1. Asking for "Customer", which the group has no access to, should give null. A finally block resets the profile's USERGROUP_ID to null so that other tests don't see the group.